Every Robolectric test has to say by hand that it runs under a plain Android Application instead of the app's own application class. It is easy to forget on a new test, and forgetting silently changes what starts up. Make the plain Application the default for all these tests.

Right now each Robolectric test class, including ZalberiaDatabaseTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That pins the plain android.app.Application so the manifest's application class probably does not run its own startup. Tests that need the graph, like DeviceFileSyncCoordinatorTest with AppGraph.init, set it up themselves. Repeating the annotation class by class is the weak point. I would rather state the default once in Robolectric's shared configuration, probably per test source set, because AuthViewTest sits under com.dradalin.ui.auth and likely in a different module.

Then I drop the annotation and its Config import everywhere. I remove the Application import only where the annotation was its sole use. ContentRulesTest, DeviceHttpClientTest and BluetoothFileDownloadTest still call getApplicationContext<Application>(), so they keep it. A check should pin down that a test with no annotation gets exactly android.app.Application as its context class.